The fragment transaction helper is written against single-letter support-library names: the manager is held as type `t`, the transaction as `x`, and the calls are `a()`, `b()`, `c()` and `i()`. Nobody can tell from reading it what each operation does to the fragment back stack. The helper should speak the support library's real vocabulary, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `commit` and `isEmpty`, and so should the screens that build transactions directly. That way the grouping and commit behaviour can be reviewed and its bugs spotted. The public constructor should take a `FragmentManager`.

The helper holds a manager of type `t` and a lazily created transaction of type `x`. `getTransaction` reuses the held transaction unless it is null or `i()` says it is empty, and otherwise calls `fragmentManager.a()` to begin a new one. The public operations each call one transaction method and then `commitIfReady`. `commitIfReady` calls `transaction.b()` and clears the field when state is `STATE_APPLYING`. The pending-commit path does the same when state is `STATE_COMMITED` and a transaction exists. The logic is sound enough to keep. What is missing is legibility: none of the single letters says whether it adds, removes, shows, hides or commits.

I want the real support-library types and method names, not a thin local alias or comments explaining each letter. Comments would drift, and an alias would keep the two vocabularies apart. The constructor signature changes to take a `FragmentManager`. Callers already pass what `getSupportFragmentManager()` returns, so they probably need no edits beyond their own imports. The reuse check in `getTransaction` becomes `isEmpty()`, and the commits become `commit()`. The state checks, the `@SuppressLint("CommitTransaction")` and the point where the field is cleared all stay as they are.

The rename exposes a problem I must not gloss over. Once the calls carry real names, the wrapper names do not all match them. `hideFragment` ends up calling `show`, `removeFragment` calls `hide`, `attachFragment` calls `remove`, and `replaceFragment` calls `add`. I am not going to call that correct. It needs its own look before anyone relies on these methods, and readable names are what make it visible at all. Other places build transactions inline, such as `GifSearchFragment.createFragment` and the profile wrapper activity, and they use the same letter forms. They should move to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit` together, so the codebase reads consistently.

A test should pin down the grouping behaviour. In the deferred state, several operations should land in a single transaction, and nothing should commit until the pending commit is requested. In the applying state, each operation should commit immediately and leave the field null. The test should also check that an empty held transaction is replaced rather than reused.